Callers of the OK/Cancel dialog have to show it modally and then ask separately which button closed it. They also have to spell out a title, zero sizes and a status-bar flag even when they want none of these. Showing the dialog and getting the result should be one call, and building it should take fewer arguments.

Right now BDialog has a void showModal that sets the dialog modal and makes it visible. Once it returns, the caller still has to call getClickedButtonId on the BOkCancelDialog to learn whether OK or Cancel closed it. I'll move showModal into BOkCancelDialog, where getClickedButtonId lives, and have it return that id. A plain BDialog has no button result to report, so I drop showModal from BDialog rather than keep a void version next to an int one. Any plain BDialog callers of showModal still need checking. Because setVisible blocks on a modal dialog, the id is read only after the dialog closes.

For construction I add short overloads for a Frame or Dialog owner with just the modal flag, plus a Dialog overload with a title and status bar. All of them delegate with width and height 0. BOkCancelApplyDialog gets the same title/status-bar overload. A test should check that showModal returns the id of the button that closed the dialog.